Title bars across screens use inconsistent view IDs (titleBar in some layouts, title_bar in others), so code and tests can't reach every screen's title the same way. The feedback screen should find its title bar under the shared tb_title ID, like the other screens.

Right now FeedBackActivity looks up its TitleBar by R.id.titleBar in three places. Two are in initStrings, which sets the title and the right-hand history label. The third sets the right icon to the history drawable when the feedback list is not empty. Other activities such as GoalActivity and FeedBackHistoryActivity use title_bar instead. Because of this mix, a test like the WebActivity one that reads the TitleBar's title cannot count on one ID. I want every screen to use tb_title.

The rename is only useful if the layout for this screen also declares tb_title, probably in the XML or in an included title-bar layout. Otherwise findViewById returns null at runtime and the calls crash. So I need to check the layouts and rename the ID in the same pass. I also need to check that nothing else still refers to R.id.titleBar. Caching the view in a field would avoid repeating three lookups, but that is a separate change, so I'm keeping it small. A Robolectric test should open feedback from Settings and confirm that tb_title resolves and that the title and history text are set. If I can give the config helper a non-empty feedback list, the test should also confirm that the history icon is applied.